The student's "my courses" list is only loaded from the network, so it shows nothing when the app is offline. The last loaded courses should be kept on the device and shown when there is no connection, matching how online courses and chats already work.

Right now CacheModule provides a DAO from UserDatabase for each cached feature: online courses, chats, messages, the last message. There is nothing for the student's own courses, so the local data source that keeps them has nothing to inject. The database is getting a new my_courses table, a DAO for it, and an accessor on UserDatabase. The missing step is a Hilt provider in CacheModule that returns userDatabase.myCoursesDao(), written like provideMessageLast and the others. I'm keeping it as a plain delegate to the database instead of building the DAO some other way, so the DAO stays tied to the single database instance.

The database version moves from 2 to 3. I still need to check how the database builder handles that upgrade, because a device with a version 2 file needs either a migration or a destructive fallback. A test should insert some courses, call replaceAll, and confirm getAll returns only the new set. It should also check that Hilt can resolve MyCoursesLocalDSImpl.